Creating a shortcut can misbehave in three ways. Decoding a malformed value crashes instead of returning 0. A content URI with no "_data" column yields an unrelated string as the file path. The activity stays open after the shortcut work finishes. Bad input should fail quietly, unresolved paths should stay empty, and the activity should close once done.

The first place is a decoding block. It catches UnsupportedEncodingException, prints the trace and returns 0. It does not catch IllegalArgumentException, which is probably what a malformed escape sequence raises. That exception escapes and crashes the caller. I want it handled the same way as the encoding error, with a trace and a return of 0. The second place is the path lookup. When getColumnIndexOrThrow("_data") throws, the code falls back to column 1 and reads it as the filename. Column 1 is whatever the provider put there, often a display name or id, and it gets treated as a real path. I would rather use -1 as a marker and leave filename null. Callers need a check to make sure they already cope with null here, and a test should confirm null, not a column-1 value, when "_data" is missing.

The third place is the two callback branches near the end. Both dismiss progressDialog but leave the activity open, so the user is stuck on a blank or stale screen. I call activity.finish() in both branches after the dialog dismissal. That way the screen closes whichever path runs. A test should check that the activity finishes in each branch.